The launcher code that fills shortcuts with apps from the shared list does not compile, because it relies on a generic dispatch runnable that is kept out of the build. It should compile and still refresh each shortcut's icon view with its new title and icon.

The consumer takes the next app from commons for each given shortcut and copies its data, including iconBitmap, onto the ShortcutInfo. It then posts a refresh to the UI thread through DispatchRunnable4 with case code 25, the view and the shortcut. Right after that it writes the item to the database on the calling thread. DispatchRunnable4 is excluded from the build, so this reference breaks compilation. Pulling the whole dispatcher in would also drag in every other case it handles. I'd rather add a small dedicated Runnable that does only what case 25 does: cast the view to BubbleTextView and call applyFromShortcutInfo with the shortcut and true.

The call site then changes only in which runnable it builds. The case number is dropped. The UI-thread posting and the immediate updateItemInDatabase call stay in the same order, so the view refresh is handed to the UI thread before the write is issued. The cast to BubbleTextView assumes viewForId is always that type. That assumption is unchanged, but it is worth a look. A test should check two things after the UI thread drains: each filled shortcut's view shows the new title and icon, and the database update runs once per shortcut.